The test suite renders the game panel to an offscreen bitmap and reads the colour at the centre of the top-right sound icon. This is done in more than one place. The lifecycle test has its own private helper, and the round test repeats the same bitmap setup and pixel arithmetic inline. The rendering and icon sampling should live in one place that every game test can share, so the icon position and drawing setup cannot drift between tests.

Right now LifecycleTest.soundIcon builds an ARGB_8888 bitmap of MainGamePanel.screenWidth by screenHeight and draws the panel onto it. It then looks up buttonsSoundSideX and buttonsSoundMargin from the activity's resources and samples the pixel at screenWidth minus margin minus half the icon, and margin plus half the icon. RoundTest copies the bitmap creation twice and the icon sampling once, inline. I'll move two helpers onto GameTestBase. One draws the panel into a fresh bitmap. The other takes a bitmap and the panel and returns the icon-centre colour.

I split drawing from sampling on purpose. RoundTest checks background, ninja and shuriken pixels from the same screen, so it needs the bitmap itself, not a helper that redraws and returns only one pixel. The sampler reads dimensions from panel.getResources() rather than the activity, so callers only need the panel. That probably resolves to the same dimension values, but it is worth checking. In this file, each sample becomes soundIcon(drawScreen(panel), panel), and the Bitmap and Canvas imports go away. The assertions should keep their meaning: the icon changes when music is toggled off, the off colour has equal red and green, and it returns to the original colour when toggled back on. In RoundTest the sound-icon sample should still be 0xff2ecc40.